The Mandalorian water fluid is not fully connected. Its bucket exists, holds 1000 units of the fluid and leaves an empty bucket after crafting. The fluid, though, is not reliably joined to its flowing variant, its fluid type, its bucket and its placed block, and the block does not point back to the same fluid instance. The result is broken placement, flow and pickup in the world. I want the source fluid, flowing fluid, fluid type, bucket and liquid block all tied to one another, with a test that holds that in place.

The existing test only checks the bucket side. The bucket's fluid handler reports MANDALORSWATER with an amount of 1000, and crafting leaves a plain bucket. Nothing checks the fluid itself. If the fluid's properties were built without a link to the flowing fluid, the type, the bucket or the block, or if the liquid block were handed a separate fluid instance, pouring the bucket could place nothing, the fluid could fail to spread, and scooping it up could return the wrong item.

The fix is to make sure the fluid properties for MANDALORSWATER name FLOWING_MANDALORSWATER, DwarsModFluidTypes.MANDALORSWATER_TYPE, MANDALORSWATER_BUCKET and DwarsModBlocks.MANDALORSWATER. The block should be built from the registered supplier so that its fluid field is the same object. I lean on NeoForge's BaseFlowingFluid rather than writing a custom Fluid subclass because it already exposes getFlowing, getFluidType, getBucket and getBlock. That lets the test ask the fluid directly instead of copying the wiring. Where DwarsModFluidTypes and the properties are set up probably needs a look, and the registration order has to allow suppliers that resolve lazily.

The test casts the registered source fluid to BaseFlowingFluid. That cast also pins down that the source is an instance of that class. The test then checks by identity, with assertSame, that each accessor returns the registered object. It finishes with the round trip: the block's fluid field has to be the very same source instance. Plain equality would miss a second, separate instance, and identity is what the game relies on.